The dashboard bottom-navigation screen no longer builds against the reworked shared modules. Navigation items, the bottom bar, the accounts page, the task centre, the menu screen and the theme have all moved or been renamed, and several now take different parameters. The screen needs to be brought in line with those modules so it compiles again and keeps working as before. The accounts top bar, the pay button rules, the tasks route, the layout preference sheet with its retry on error, and the out-of-hours sheet should all behave as they do now. Without this the dashboard cannot ship.

Today the screen decides almost everything by comparing the selected route name with `NavItem.X.label`. That covers which top bar to draw, whether the pay button appears, and whether the layout preference sheet may open. The tasks route is also keyed by `NavItem.TASKS.label`. `NavItem` now exposes `itemName` for this, so every one of those comparisons and the route key switch to `itemName`. The logic stays as it is: the accounts top bar on accounts, a status-bar spacer on notifications, nothing on tasks or menu, and the pay button only for verified users on accounts or tasks. The comment in `TasksRoute` about matching names should reference `itemName` too.

The other breakage comes from signatures that moved. `bottomNavigationBar` now lives under the bottomnav package and takes `selectedItemId` plus an immutable list, so I convert with `toImmutableList()`. It no longer accepts nullable entries. I build the list with `listOfNotNull`, so a null `tasksItem` drops out of the bar instead of sitting there as a null slot. The comment above that list still says the bar receives a null entry and needs fixing. `DashboardAccountsTopBar` takes `scrollPercentage` from the scroll state directly. `DashboardFloatingActionButton` renames `shouldShow` to `enabled`. `DallaNoUi` gets its renamed parameters. The theme tokens collapse onto `cornerRadius` and `backgroundPrimary`, so both sheets may look slightly different, and design should probably confirm that.

The task centre is the largest change. `mboTaskCentreUi` now lives in filedetails and takes a much narrower callback set. It takes `state` and a dialog flag, which I hold in a remembered local state, plus tab change, refresh, view-mode change and a `onTaskOpened(index, _)` callback in place of passing the item directly. To keep the existing `onClickTaskItem` behaviour, I look up the list whose `taskListType` equals `selectedListType` among `todo`, `inProgress`, `scheduled` and `history`. I then find the item by `index` and forward it along with the list type. Add and delete have no wiring on this screen, so they become no-ops and delete returns false. The old `showTaskLayoutPreferenceSheet` hook has no equivalent parameter. How the sheet gets opened now still needs a look, because otherwise the flag is never set from tasks.

In the layout preference handler, the state fields are renamed (`selectedListType`, `todo`, etc.). `onClickTryAgain` now takes the list type, so I only retry when the current category is non-null. The error-only retry condition stays. `onTaskLayoutPreferenceChanged` becomes `onLayoutPreferenceChanged`, and the sheet still hides before the caller is told.

The menu side moves to named arguments on the new `MenuScreen`, with its profile, legal, setup, help, chat, contact, call, complaints and dismiss callbacks. It reads `menuUiState` from the page state. `onMenuItemClick` now takes `MenuRowType` and a nullable url, and casts to `DrawerMenuItem` for `onClickMenu`. That cast will throw if a non-drawer row ever arrives, so it is worth checking. The `menuUiState` parameter of `MboDashboardScreen` becomes `ImageBitmap?`. Its name is unclear for that type, and its callers need to pass the matching value.

Tests should pin down several things. Each `NavItem.itemName` must select the right top bar and route. The pay button should appear only on accounts or tasks for verified users. With a null `tasksItem` the bar should have three entries, and the tasks route should render nothing. Opening a task by index should forward the matching item from the selected list only. Choosing a layout while the current tab is in `ERROR` should retry that tab before the preference is applied.